The recording-notification test only checks that the paused notification has some content intent, so a notification that opens the wrong screen would still pass. It also never checks cleanup on teardown. The test should confirm that tapping it reopens MainActivity and that no notification is left after the activity is destroyed.

Right now the test starts recording, pauses the activity, and confirms that the "TSSPME" notification with id 0 has a non-null contentIntent. It also checks that the music stream volume is 3. Then it resumes and expects the notification to be gone. A non-null check says nothing about where the intent leads. I'll read the PendingIntent through Robolectric's shadow, take its saved Intent, and assert that the component class name equals MainActivity's. That pins the tap target, not just that one exists. I'll need the PendingIntent import.

The other gap is lifecycle. Resume clearing the notification is covered, but nothing exercises pausing again and then stopping and destroying. I'll keep the null check right after resume. Then I'll chain pause, stop and destroy on the controller and assert the notification is still absent. A second pause that leaves a stale notification behind would then fail. Whether this pause should post one again, given that recording is already off, is something I still need to check in the activity code.